The cue and pocket code uses names that say nothing about what the values do. In the cue view, the pull-back fields are called things like pull2freePool, limitPullAdjustRatioFreePool and pull2noAim. The layout values they come from are lineA, lineB, timeA and timeB, and the pocket geometry uses gapA through gapD, smallSize, mediumSize, zeroOffset and sizeScale. Reading or tuning the stroke animation or the pocket capture means tracing each value back to its formula. The names should say what each value is for, and behaviour should stay exactly the same.

Right now CueView animates the stroke with five statics. pullOffset starts at the clamped power times ScreenLayout.lineA. Each advancePull call adds pullDelta, which is first set to pull2freePool (power times timeA). Once pullOffset reaches pull2noAim (power times lineB), or when App.fullscreen is set, pullDelta flips to minus limitPullAdjustRatioFreePool (power times timeB). So lineA scales the initial offset, lineB is the pull limit, timeA is the outward step and timeB is the return step. The names hide all of that, and "noAim" and "freePool" look like leftovers from some other meaning. I'll rename them to pullScale, pullLimit, pullStep and pushStep in ScreenLayout. In CueView the fields become pullStep, pushStep and pullLimit to match, with pullOffset and pullDelta kept as they are.

The same unclear naming runs through the table geometry, so I'll rename it in the same pass. gapA and gapC are the corner pocket offsets, normal and tight. gapB and gapD are the capture radii that feed cushionRadius. smallSize is the middle-pocket capture reach, mediumSize the middle-pocket depth, zeroOffset the middle offset, and sizeScale the extra spacing between racked balls. TableOverlay.ballRadiusSq is misleading in particular: it has nothing to do with ball radius. It is the squared middle-pocket reach, and Contact compares against it. The new names are cornerGap, cornerReach, cornerGapTight, cornerReachTight, middleReach, middleDepth, middleOffset, rackGap and middleReachSq. The comments in ScreenLayout and Contact that mention the old names need the same update.

While I'm in CueView I'll drop the dead `d *= 1` in the clamp. I'll also rename drawBalls to drawAimLines, since it draws the cue line and the direction lines. The local obj becomes target, and pushAngle's parameter becomes delta. I'm not changing any arithmetic or condition: the `>=` check against the limit, the fullscreen shortcut and the 0.25 floor all stay. A bulk search-and-replace is risky here because short tokens like gapA could collide, so I'll rename each symbol with the IDE and then grep for leftovers across the project.

This is a pure rename, so the check is equivalence. A test should fix the sequence of pullOffset values advancePull produces for a given defaultRatio and scale. It should also cover the pocketing results at the corner and middle capture boundaries in both the normal and the tight-gap mode, and give the same results as today.